Opening the service choice screen with no network, before any categories have ever been loaded and cached, does not behave properly. It should tell the user there is no connection (the "没网" toast) and stay on the service choice screen instead of failing or leaving it. This is a common first-run situation on a flaky connection, and it needs a regression test.

The service choice screen, ServiceChoiceActivity, is opened with a "pid" extra and loads its categories from the endpoint behind UrlConst.CATEGORY. When that request fails and nothing has been cached from an earlier run, the screen probably does not handle the empty result well. It may dereference missing data or close itself, when it should show the usual offline toast and remain open. I still need to check how the activity reads its cache and handles the failure callback, and guard the empty case there so the fallback path does not assume cached data exists.

For the test I use the stub backend's Backend.down with the path taken from the real constant through new URL(...).getPath(). That keeps the test in line with the app's actual endpoint instead of a hard-coded string. I open the activity with "pid" set to "0" on a fresh install, so the cache is empty. The test asserts two things: the screen log contains "== toast: 没网", and the top activity is still ServiceChoiceActivity. Together these show the user is told what went wrong and is not sent away from the screen.